The title bar's icon and text wrappers are upside down. IconSpec and TextSpec are thin subclasses of the oddly named b_2 and e_2, so an icon or text built through b_2, e_2 or their other subclasses cannot be passed where an IconSpec or TextSpec is expected. Code that wants readable types is stuck with b_2 and e_2. I want IconSpec and TextSpec to be the general types that every icon and text value already is, with existing constructors and subclasses unchanged. The overflow menu also needs each title bar button to carry its title and its tint and enabled state.

Today b_2 holds only a drawable resId, and IconSpec extends it with a single int constructor. e_2 holds a resId or a plain text and resolves it: the text wins, otherwise context.getString(resId) if resId is non-zero, else null. TextSpec extends e_2 with the int and String constructors only. ImageSource, TextSource and TextHolder also extend b_2 or e_2. They are siblings of IconSpec and TextSpec, not kinds of them, and that is the problem. The button class i_2 carries icon, text, listener, c, b, h and view, but nothing the overflow menu can read for its title or row state.

I am inverting each pair rather than adding converters or switching callers to b_2 and e_2. IconSpec and TextSpec become the bases and own the fields and logic. b_2 and e_2 become thin subclasses that forward every constructor, including the no-arg one. ImageSource, TextSource and TextHolder keep extending b_2 or e_2, so they become IconSpec or TextSpec instances for free. The text resolution moves into TextSpec unchanged. Each base also gets a second, more readable field mirroring resId: drawableResId for icons and textResId for texts.

There are edge cases. Only the int constructors set both ids, so code that assigns resId directly leaves the mirror stale, and that needs a look. A TextSpec built from a String leaves both ids at 0. On i_2 I add a title field, which the icon, text and listener constructor sets to the same text object; the no-arg constructor leaves it null. I also add tinted and disabled, both false by default, and enabled, true by default. Whatever builds the overflow menu still needs to read these, and I should check its call sites.

Tests should pin down several things. An e_2, TextSource or TextHolder is an instance of TextSpec, and a b_2 or ImageSource is an IconSpec. new IconSpec(id) and new TextSpec(id) hold equal values in both id fields. A text built from a String resolves to that string, and one built from 0 resolves to null. An i_2 built with a text has title identical to text, is enabled, and is neither tinted nor disabled.